The fragments and activities still refer to the selection enum as `Enums$Selects`, which is a binary-name form and not valid as a Java source reference. These classes should compile against the nested `Selects` enum of `Enums` in normal source syntax, with the same behaviour as now.

Right now the shift list fragment imports `com.mellelor.types.Enums$Selects`. When an item is clicked and a listener is present, it builds a `TypeSelect` with `SHIFT` and the clicked item, then passes that to `onTypeSelected(105, …)`. The `$` form is how the JVM names a nested class. Java source cannot import or name a nested type that way, so `Selects` has to be reached through its outer class `Enums`. My plan is to import `com.mellelor.types.Enums` and write `Enums.Selects.SHIFT`. I could import `Enums.Selects` directly and keep the bare `Selects` name, but qualifying through `Enums` makes clear where the constant lives, and it matches how the other users are being updated.

The same fix is needed everywhere that still uses the old form: the register, order and staff lists, `ActFrame`, and probably more. A search for `Enums$` across the project should confirm nothing is left. Runtime behaviour stays the same, because the same enum constant goes to `TypeSelect` with the same request code. The main check is that the module compiles. Beyond that, a test could assert that clicking a shift item delivers code 105 and a `TypeSelect` carrying `Selects.SHIFT`.